When a command string passed to Cmd.execute(callback) fails, the caller never learns about it. The error message is logged and shown, and the remaining commands stop, but the callback argument is never invoked. A caller that passes a callback expecting to react to failures, for example to reset UI state or retry, therefore waits in vain. Any caught exception that stops the command run should be reported to that caller. Existing callers that don't care should keep working unchanged.

The public execute(callback) schedules work on Schedulers.computation(), splits the string on ';' and hands the pieces to execute(cmds). The callback is accepted there but never used, which is the whole bug. The list overload runs each command in order and skips empty entries. It has several catch blocks, and each one prints the stack trace, logs through Logger, shows the message via f.showMsg, and then breaks out of the loop. Since the callback never reaches that loop, nothing outside ever hears about the failure.

I'll thread the callback into execute(cmds) and invoke it in every catch block right after showMsg and before the break. That keeps the existing order: log, show the message, then notify. Other callers probably use the list overload directly, so I'll give the new parameter a no-op default (NOTHING, which presumably already exists as a do-nothing lambda and needs a check) instead of forcing every call site to change. I'll also update the doc comment to say the exception is passed to the callback. The callback runs on the computation thread, not the main thread, so callers that touch UI must switch threads themselves. A test should feed a command that throws, followed by another command, and check three things: the callback fires exactly once with that exception, the later command does not run, and a successful run never fires the callback.